Two Robolectric test classes, NotificationListAdapterTest and DetailActivityTest, each carry their own private copy of the same helpers: one finds the row an ExpandableListView shows for a group or child, scrolling it into view if needed, and one clicks a group row as a tap would. The duplicates can drift apart. Both tests should share a single implementation through their common test base class.

Both test classes already extend AppTestCase. Each keeps a private static `row(ExpandableListView, group, child)` and `clickGroup(list, group)`. The bodies are essentially identical. `row` computes the packed position, with child -1 meaning the group row, and maps it to a flat position. If that position is outside the first and last visible positions, it calls `setSelection` and idles. It then returns the child view at flat minus the first visible position. `clickGroup` calls `performItemClick` with that row, the flat position and the group as id, then idles.

The natural home is AppTestCase, as public static methods, so subclasses call them unchanged and the private copies can be deleted. The private versions call each class's `idle()` helper, which I can't assume exists in the base class. So the shared versions idle the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`, using the imports AppTestCase already has. AppTestCase also needs imports for View and ExpandableListView. The behaviour should match the old copies exactly. The existing tests in both classes, which still call `row` and `clickGroup`, are the check that nothing changed.